Several names in the listening and course screens are misspelled or misleading, and this makes the code harder to read and search. The row model for L_Sub_Activity is called Fedd_Properties instead of Feed_Properties. The course adapter is spelled Recycle_new_Apadpter. The list of question rows is held in a field named os_versions, and a few adapter constructors take parameters named "versions" or named after the wrong model. These names should be corrected everywhere they are used, and the screens should behave exactly as they do now.

In L_Sub_Activity, each row is built as a Fedd_Properties object holding a question, an answer and a sound. The rows are collected into a field called os_versions, and that list is handed to the inner CVDAdapter, whose constructor parameter is also named os_versions. The name has nothing to do with OS versions. It reads like a leftover from a sample, and together with the "Fedd" typo it hides what the list actually contains. The model class's own doc comment describes it as one row of L_Sub_Activity, so Feed_Properties and a field named feeds match its real role.

I am treating this as a pure rename rather than a larger cleanup. The loop that fills the list has particular behaviour that callers may depend on. The row count comes only from Question. The inner catch keeps a row whose answer or sound is missing, and setSound is skipped if setAnswer throws. Changing that would alter which rows appear, so I leave the loop body alone and change only the type and variable names. The same applies to the MyPosition argument to CVDAdapter and to the binding in onBindViewHolder: only the declared types change to Feed_Properties.

Renaming the class means moving its file so the public class name matches the file name. Every reference to Fedd_Properties has to change, including the dataSet field in CVDAdapter, the ViewHolder's feed field and the local in onBindViewHolder. I should search the whole project for other users, since something else probably refers to it. The same pass fixes Recycle_new_Apadpter, including its file and its construction in StartCourse. It also renames "versions" parameters in L_Start_Adapter and Recycle_new_Adapter to rows. The parameter names in MainHeaderAdapter and SubOptionAdapter become lower camel case, and in SubOptionAdapter the new name matches its element type. Second's click handler gets clearer local names. None of this changes the extras put on the intent: "subpost" and "value" keep the same values.

There is little new logic to test, so the main check is that the project compiles with no leftover references. A useful test would build L_Sub_Activity with more questions than answers and confirm the adapter's item count still equals the number of questions. It should also confirm that rows past the end of the answers have no answer or sound. Tapping a row in StartCourse and in Second should still open the same target screens with the same extras.